The meter input writes its computed value into the field as the raw Double text. A whole value comes out with a trailing ".0", e.g. 150.0 instead of 150. Such values should be written as plain numbers, the same way the component already formats them elsewhere, so users and downstream code see clean values.

In the constructor, MetterComponent builds a local DecimalFormat with at most two and at least zero fraction digits and adjusts its symbols. But the method that pushes a computed value into the model calls value.toString(). So the model gets Java's Double rendering: 150.0 for whole numbers, and a long tail of digits where floating-point arithmetic leaves one. The configured formatter is probably meant to produce exactly the wanted text, but it is not used at this point.

I'll promote df to a field, keep its setup as it is, and have the update use df.format(value). A null value still clears the model. I'd rather reuse this formatter than add a second formatting path, so the written text matches whatever separator the constructor sets up. A test should check that a computed 150.0 appears as "150" and that a fractional value is rounded to two digits.